The satellite delivery system descriptor code casts `orbitalPosition` to `int` in several places even though it is already an integer. The compiler and IDE flag these casts as redundant, and they make the decoding harder to read. They should go, with identical decoded output.

`orbitalPosition` is probably declared as an `int`, and `getUnsignedShort` probably already returns an `int`. If so, wrapping it in `(int)` does nothing. This happens in three places: the parser assignment, `toString`, and the tree node's degree/decimal split. I want to remove those casts so the code says only what it does.

I will leave the casts on `frequency` alone. It comes from `getUnsignedInt` and is probably a `long`, so narrowing it before building the MHz string is real work. Removing the `orbitalPosition` casts must not change any result. A right shift and a mask on an `int` give the same value with or without a same-type cast. The `0x0FFF` and `0x0F` masks keep the extracted fields non-negative. I should first confirm the field's declared type, because if it were a `long` the casts would matter. A test should feed a known 16-bit orbital position through the parser. It should then check that the tree node's "Orbital Position" text and `toString` output are unchanged.